The "show orphan service units" toggle in the Petals browser view has only a text label. When it is placed in the view's toolbar it shows no icon and no hover tooltip, so users cannot easily find or recognise it. It should look like the other toolbar buttons.

Right now the ShowOrphanSuAction constructor passes Messages.ShowOrphanSuAction_0 as the label with the IAction.AS_CHECK_BOX style, stores the view, and sets the checked state from showSu. It sets no image descriptor and no tooltip. A toolbar contribution therefore falls back to text or comes out blank, which is probably why the button is hard to spot. I'll reuse the same message as the tooltip so no new string has to be translated.

For the icon I'd rather take a workbench shared image, ISharedImages.IMG_OBJ_FOLDER, through PlatformUI, than ship a new icon file and load it through the plugin activator. The folder image fits the idea of grouping service units. One edge case is that PlatformUI.getWorkbench() has to be running when the action is built. That is true whenever the view creates it, but a headless test that builds the action would fail there. The checkbox behaviour itself stays the same.